The view models expose their repository only as an untyped Lazy. Kotlin callers therefore cannot reach repository methods on `lazyRepository.value` with compile-time checking. The repository should be typed so that the HD52 setting and control jobs compile against real repository calls.

Right now `ScanViewModel.lazyRepository` is declared as a raw `Lazy`, filled from `LazyKt.lazy(ScanRepositoryFactory.INSTANCE)`. The comment says the factory yields a new `MainRepository` on each invoke, but that type never reaches callers. From Kotlin, `lazyRepository.value` is effectively `Any?`. The HD52 jobs that call `delDevices`, `getProductManualUrl`, `getLatestFirmware` and `requestResponse(LatestDriverRequest(...))` on it have nothing to resolve against. The fix is to declare the field as `Lazy<MainRepository>` and import `app.repository2.MainRepository`.

Casting at each call site is the other option, but it scatters unchecked casts through every job, so I am typing the field instead. I am treating `DeviceViewModel` the same way. `SettingsViewModel` gets `Lazy<HdInformationRepository>`, since its factory builds that type. Whether `ScanRepositoryFactory` is really typed to return `MainRepository` still needs a look, or the generic assignment will warn or fail. Beyond that, a successful compile of the jobs against the typed field is the main check.